Several source files in this package are indented with four spaces, while the project convention is tabs. This file and its sibling V13 characterizer and frame-info sources should be reformatted to tab indentation, so that files read consistently and future diffs carry no whitespace noise.

The interface IGeneralPlatformProperties currently indents its two nested marker interfaces, ITFMPlatformProperties and IATFMPlatformProperties, and its two getters with four spaces. Several neighbouring files use the same space indentation: DataSlotCharacterizerV13, TfmShotCharacterizerV13, AtfmShotCharacterizerV13 and IFrameInfo. Mixed indentation across the project makes diffs noisy and editors inconsistent. I want every leading four-space step turned into one tab and nothing else touched. That means no renames, including the inconsistent getAtfmPlatformProperties casing, and no changes to Javadoc text or member order, so the change stays purely about whitespace.

I would rather reindent these files by hand than run a formatter across the whole project. A formatter could also rewrap lines or reorder imports, and that would hide real edits inside a formatting change. Because only whitespace changes, behaviour cannot change. The check is that the build still compiles and the existing tests still pass. A whitespace-insensitive comparison should show no differences.